In the post details screen, a reply target outlives its reply. If I start replying to a comment, then dismiss the keyboard or finish sending, my next comment is still posted as a reply to that old comment. Also, a post with pictures sometimes shows no picture grid. Comments should go to the post unless I pick a comment again, and pictures should always appear.

In DetailsActivity, two places already reset the comment box. One is the keyboard-hidden listener, and the other is the branch that hides the keyboard after a comment is handled. Both clear commentsEdit and put the default comment_hint back, but neither touches replyCommentId. So the input looks fresh while the reply target from the last tapped comment stays set, and the next comment probably goes out as a reply to it. I'll clear replyCommentId to "" in both spots. Keeping it next to the existing hint reset means the visible state and the reply state stay in step. I won't track it anywhere else.

When images exist, the image branch builds a PostImageAdapter for nineGridImage but never makes it visible. My guess is another path hides it, so I'll set it to VISIBLE before setting the adapter. Tests should check two things. After the keyboard hides, a new comment carries an empty reply id. And a post with images shows the grid.